The viewer's menu and dialog setup code has accumulated clutter that makes it harder to read. The "Complete semi-colons after entities" checkbox is added to the tokenizer options menu twice. The user-agent handler has a cast that serves no purpose. A reused menu variable has a throwaway name. The general text-prompt dialog names its field as though it only ever asks for a URL. Please tidy these spots so the code says what it does. The menus must look and behave exactly as they do now, and the dialog must still return what the user types.

The tokenizer options menu calls `tokenizerOptions.add(completeSemiColons)` twice in a row. Swing probably handles this without harm: adding a component that is already in the same container should detach it first, so the menu likely still shows one checkbox. Even so, a reader has to stop and wonder whether two entries are meant. Dropping the second call makes the intent plain and changes nothing visible. In the user-agent action listener, the value from `userAgents.get(...)` is cast to `String` before it goes into `props.put`. `Properties.put` accepts any object, so the cast adds nothing. It also hints at a type concern that `userAgents` probably does not have, so I remove it.

Under "Default Error Handlers", a single local `tmp` is reused for three items. It holds the disabled "DefaultErrorHandler" label, then the "HTMLErrorHandler" submenu that receives `tableOrForm`, then the disabled "FramesetErrorHandler" label. I could split it into three separately named locals. However, the pattern of declaring one variable and reassigning it matches how `menuItem` is handled around it, so I keep the reuse and rename it to `handlerItem`. It stays typed as `JMenuItem`, so the `(JMenu)` cast before adding `tableOrForm` still works on the "HTMLErrorHandler" submenu. The existing comment about only HTMLErrorHandler having a setting already explains the structure.

The modal dialog method takes a title, builds a 40-column `TextField`, disposes on Enter or OK, and returns the field's text. Its field is called `urlField`, but nothing in the method is specific to URLs; it is a general prompt. I rename it to `textField` in every place it is used: its declaration, the listener that disposes the dialog on Enter, the add to the content pane, and the final `getText()` return. Otherwise the method stays as it is, so callers are unaffected. Everything here is local to the file and touches no public API, so nothing outside it needs to change.

A test should confirm that behaviour is identical. The tokenizer options menu should contain exactly one "Complete semi-colons after entities" item, in the same position, between the whitespace option and "Extract numeric character references". Selecting a user agent should still set `http.agent` to the mapped string. The "HTMLErrorHandler" submenu should still hold the "TABLE is not stronger than FORM" checkbox, with its two neighbours disabled. The prompt dialog should still return the text typed before pressing Enter or OK.